In OrderManageActivity, the order-status helper `confirmOrderAction` takes its second argument under the name `id`. It is really an action code (for example 3 means reject), which is easy to mistake for an order or view id. Rename it so the code reads correctly, with no change in behaviour.

Right now `confirmOrderAction(orderId, id)` switches on `id` to pick the alert message, where 3 maps to `R.string.alertReject`. It then passes the same value on to `orderPresenter.confirmOrder(orderId, id)` in the dialog's positive-button listener. The value is an action code, not an identifier, and the name `id` sits next to `orderId`, which invites confusion. Calling it `action` says what it actually is. That matches similar name cleanups going on elsewhere in the project, such as `totnlPages` becoming `totalPages` and `selectedPosition` becoming `selectedMenu`.

This is a pure rename inside one method. The parameter is final and captured by the anonymous `OnClickListener`, so both the switch and the presenter call must use the new name or the code won't compile. Callers pass the value by position, so they need no change. No test beyond compiling is really needed, though existing behaviour, such as action 3 showing the reject message, should stay the same.